The show page test from Explore's popular shows checks the show's series and episode count. It never checks that the Follow button works. A touch on Follow should follow the show at the backend, and the test should prove it, so a broken follow action is caught before users hit it.

Right now ShowPageTest opens a show from the Explore tab's popular shows. It checks that the centre label reads "All Episodes (8)" and that the app bar is visible, then taps the first series row. Nothing exercises followButton, so the follow path through the page to the backend has no coverage. I want to tap Follow at its centre with the same tap helper the other touch checks use, instead of calling a click handler directly. That way the test also proves the button is laid out and reachable on the w360dp-h760dp screen.

For the assertion I read the backend's state rather than the button's look. I fetch the show from the api/v1.1 show endpoint for career-basics and require is_followed to be true. The request is asynchronous, so I wrap the check in SeriesTestBackend.settleUntil and do not assert once right after the tap. I place the step before the series row tap, while the page is still in front, and I update the class comment to match.